The room screen takes a `roomType` argument, but it is typed with `RoomMemberType`, which is the value the view model uses as its `source`. That ties the navigation argument to the data layer. Callers opening the screen then have to pick a data-source value when all they mean is "my room" or "someone else's room". The fragment's argument should use the room-kind enum, `RoomType` with `MY_ROOM` and `MEMBER_ROOM`. Everything that depends on the kind of room must keep working as before: the subscription bell, the likes count, the menu items and the view model's source.

Today the fragment declares `roomType` as an `@Arg` defaulting to `RoomMemberType.APP_USER_ROOM` and hands it straight to `viewModel.source`. The same field also drives three pieces of UI. A favorite-follow event redraws the bell only when the value is `OTHER_MEMBER_ROOM`. The likes delta is applied only for `APP_USER_ROOM`. `updateMenuVisibility` touches the block, unblock and report items only when the room is not the app user's own. So the argument does two jobs: it is both the data-source value and the UI mode. I want the argument to state the room kind through `RoomType`, and only the view model to know about `RoomMemberType`.

The mapping is direct. `MY_ROOM` becomes `APP_USER_ROOM`, and anything else becomes `OTHER_MEMBER_ROOM`. I do the translation once, where `viewModel.source` is set. I could instead turn `viewModel.source` into a `RoomType`, but I'd rather not, because that reaches into the view model and whatever else reads `source`, and that code probably still wants `RoomMemberType`. The three UI checks just switch to `RoomType.MY_ROOM` and `RoomType.MEMBER_ROOM`. Their polarity stays the same: the bell is for other members, the likes delta is for self, and menu changes are for non-self. If `RoomType` has more values than these two, the `else` branch sends them to `OTHER_MEMBER_ROOM`, and the bell check, which tests equality with `MEMBER_ROOM`, would skip them. I should check the enum.

The default is `MY_ROOM`, so the behaviour with no argument still matches the old default. Every place that builds this fragment's args or its activity intent with a `RoomMemberType` value has to move to `RoomType`. Since `@Arg` is type-checked, those places should fail to compile until they are updated, but any saved or deep-linked bundles still need a look. A test should check that `MY_ROOM` gives `viewModel.source == APP_USER_ROOM` and `MEMBER_ROOM` gives `OTHER_MEMBER_ROOM`. It should also check that likes change only in `MY_ROOM` and that the bell updates only in `MEMBER_ROOM`.